On the filter screen, tapping a category tag does nothing, so users cannot pick categories there. The tag with id E4345609-F068-445F-B867-21C55C71D30C should never appear in the list, but when it occurs twice in a row one copy survives. The screen also reaches analytics, the price range bar, the view model and locale setup through unclear calls that do not match the libraries' public APIs, unlike the sibling screens. Tag taps should toggle selection, the excluded tag should always be removed, and those integrations should use the documented library calls.

Today the screen sets `tagsAdapter.itemClickListener` to an empty lambda, and the comment admits that tapping a tag triggers no action. The apply path still reads tag selection flags, and the clear-category branch resets them, so selection is clearly meant to happen. Nothing sets it from a tap, which makes the category filter unusable. I want a tap to toggle the tag. The adapter's view holder probably reads a listener object from the adapter's `tag` field and passes it the activity, so I assign a small listener built with this activity to `tagsAdapter.tag`. I don't patch the lambda in place, because the holder probably doesn't consult `itemClickListener` for this behaviour. I still need to check that the holder toggles the model's selected flag and refreshes the row.

The tag-pruning loop walks `tagList` by index and calls `tagList.remove(i)` when the id matches the excluded GUID. After a removal the next element moves down into slot `i`, and the loop then increments past it. Two matching entries next to each other leave one behind. Decrementing the index as part of the removal re-checks the shifted slot and fixes that with the least disturbance. An iterator with `removeIf` would also work, but this keeps the loop shape and the existing size guard.

The rest of the screen goes through names whose meaning is unclear. `FirebaseAnalytics.a(bundle, name)` stands where `logEvent(name, bundle)` belongs, so I swap in the documented method and keep every event name and bundle unchanged: "clear_filters_clicks" for the four clear branches and "apply_filter_clicks" for apply. The `ISFIREBASEON` checks and the non-empty bundle check on apply stay as they are. On the range bar, `f(min, max)` becomes `setRange(min, max, 1)`, where the third argument is probably a step of 1, which fits the whole-number prices that onCreate parses. The fields `a` and `b` on `getCurrentValues()` become `getLeftValue()` and `getRightValue()`. The comparisons keep their exact form: save only when the bar differs from the full range, write "-1" when both thumbs sit at the maximum, otherwise round and store the "AED x - AED y" label.

The view model comes from an unclear helper chain with a `h_2(15)` factory. The other activities now use `new ViewModelProvider(this).get(...)`, so I do the same for `TagViewModel`, which lets me drop the `d_2` and `h_2` imports. Locale setup calls `initActivity` on the application instance. FaqsActivity uses `AppDubai.setAppLocale(this)`, which is probably a static method, so I call it the same way. It needs to run before `setContentView`, as it does now.

For edge cases, the clear-price branch parses DISPLAYMINPRICE and DISPLAYMAXPRICE without guarding them. The comment says it relies on onCreate having stored numeric strings there, and I leave that alone. The onCreate guard before `setRange` still rejects empty values, "-1", values that are not all digits, and a maximum that is not positive. Other screens change alongside this one, so I still need to check that `AppDubai` actually exposes the static locale method and that the listener's package resolves.

Tests should cover these points. A list with the excluded id at two adjacent positions comes out with neither copy. Tapping a tag flips its selection, and apply then saves the comma-joined ids into CATEGORYFILTERID. A bar at the full range writes no price. Both thumbs at the maximum write "-1" to all three price keys. An inner range like 200 to 900 stores the rounded strings and the AED label. Analytics events fire with their existing names only when the Firebase flag is on.